When porte applicative are converted to erogazioni, the decision on whether a non-default porta becomes a group (gruppo) is wrong. Today it looks at how many distinct services exist in the whole input, not at how many porte share that porta's own service. So porte end up grouped, or not grouped, according to unrelated services. The expected behaviour is the one fruizioni already have.

In the erogazioni loop, each PortaApplicativaWrapper gets its index from map.size(). The map comes from getPAMap(lst) and groups porte by service key, so map.size() is the number of distinct keys across the whole input. The index is later compared against 1 to decide whether a non-default porta turns into a gruppo. Because of that, any input with two or more services marks every porta as a group candidate, even a porta that is alone under its key. An input with a single service never produces groups, even when several porte share it.

The fix is to set the index to map.get(getPAKey(pa)).size(), which is the size of this porta's own group. toFruizioniList already does it this way, so the two conversions stay consistent. A simple boolean would not fit here, because the count is the value the comparison expects. getPAKey should be the same key function getPAMap uses, so the lookup should never return null. A test should use two services, one with a single porta and one with two porte. It should check that only the shared service yields a gruppo.